Creating the advanced Markush enumeration source fails with a NullPointerException when the exploded molecule's R-group list contains null entries. It should accept such a list and keep its own copy of the original groups, nulls included, so that later R-group loads still merge correctly.

The constructor copies `exploded.getrGroups()` into `providedRGroups` once, because every `getRgMolecule` call overwrites the molecule's groups. Later loads must merge with the original groups, not with earlier database results. The copy uses `ImmutableList.copyOf`, which rejects null elements. A list that is non-null but holds null slots therefore throws during construction, and the source cannot be built at all. I could filter the nulls out, but that would change the list's size and the positions of its entries. Callers probably rely on positions lining up with R-group indices, so I keep the nulls.

Instead I copy into a fresh `ArrayList` and wrap it with `Collections.unmodifiableList`. That still gives a snapshot: later changes to the exploded molecule's list do not leak in, and callers cannot modify the result. A null list still becomes an empty `ImmutableList`, as before. The only extra dependency is the `java.util.Collections` import. A test should build the source from a list with a null in the middle and check that construction succeeds and that `providedRGroups` keeps the same size and order with the null in place. It should also check that changing the original list afterwards has no effect on the copy.